The "sources" step copies the source tree into an output directory while leaving out the files named in a list. When a file is newly added to that list, its compiled class from an earlier build stays in the classes directory and still ends up in the build. The step should also take the classes directory and clear it, so that nothing left over from a file now excluded survives into the next build.

Right now `sources` reads the list of left-out paths and, if `out` exists, walks it and deletes everything in reverse order. Only then does it copy the remaining files from `src`. That gives a fresh source tree, but the compiled classes from the last build are never touched. So when someone adds a file to the list, its .class files sit in the classes directory and get picked up, and the exclusion seems not to work. The easiest fix is to have the tool also take the classes directory as a fourth argument and empty it whenever the source copy is redone. That makes the compiler rebuild from only the copied sources. It costs a full recompile, but I prefer that to working out which classes came from which excluded file, since inner and anonymous classes make that mapping unreliable.

The walk-and-delete code already inside `sources` does exactly what I need for the classes directory, so I'll pull it out into a shared `deleteTree` helper and call it for both. It has to keep the `Files.exists` guard, because on a first build the classes directory may not exist yet. I'll update the usage comment to show the new CLASSES argument. The build script that calls the `sources` step needs checking so it passes the classes path. A test should confirm that a class compiled from a now-excluded file is gone after the step runs, and that a missing classes directory does not cause an error.